The level-flow and math helpers that this game scene relies on have names that mislead readers. The level loader field checked after each game update reads as "a load is in progress", but it really marks that a level is finished and the level-complete screen should open. Another loader field is called "flags" but is compared by value as a start mode. The trig helper used for the zoom pulse has a vague name that hides that it takes its angle in turns. I want these renamed to say what they mean, with no change in behaviour.

In GameScene, update adds the clamped frame time to zoomTimer and sets Renderer.zoom to 0.8 plus 0.2 times MathUtil.wave of zoomTimer / 3000. After GameScreen.update, LevelLoader.loading opens LevelCompleteScreen with 1. init clears that same field, so the next update does not reopen the screen, and it calls PhaseSequencer.jumpToEnd when LevelLoader.flags == 1. cleanup uses the field to advance ObjectFlags.count with max and min, then saves, checks achievements and clears the field. Nothing here loads anything. The field is a "level is done" signal, so "loading" invites wrong reasoning. "flags" is tested with equality, not as a bitmask, so it is a mode value. "wave" does not say that the argument is in turns.

I could add comments, but every other reader of these names would still be misled. Renaming fixes it for all of them. I use loaded for the done signal, startMode for the mode value, and cosTurns (with a matching sinTurns) in place of wave and the plain cos/sin. Call sites in Kart, Camera, SpriteLayer, ParticleSystem, SpriteGroup, EffectTimer and GameScreen must move to the new names together. GameScreen's pulse call and the other LevelLoader array fields it reads are being renamed as well, so everything still has to compile against the new names.

This is meant to be a pure rename, so tests should show identical behaviour. The zoom should follow the same curve over zoomTimer. A level finished during update should still open the complete screen exactly once. init and cleanup should still clear the signal. cleanup should still raise the stored progress to min(levelIndex + 1, total - 1) and never lower it.